The symptom page keeps its own copies of logic that the medical topic page also has: where a topic's local page lives, how links on a content page are handled, how the reader panel is opened, and how a favourite is removed together with its pinned position and any home slots that point at it. The two copies can drift, so a fix made on one screen never reaches the other. The symptom page should behave exactly like a topic page in these respects. The one difference is that a link to another local page loads in place instead of switching topic.

Today the symptom sub-topic fragment builds page addresses itself. It uses a private getContentRoot that points at the "MSDProfessionalES" folder under the app's files directory, and setValues loads "file://" plus the absolute path of topicId.html. Its openLink strips the root, decodes the rest, and drops any anchor or query. A missing local file is swallowed, an existing one is left to load, and an "http" link goes to proceedOutsideApp after confirmation. The topic fragment has the same root and nearly the same openLink. The only extra there is that a link to a different .html page switches the topic. That is the duplication I want to remove.

I am turning the topic fragment's pieces into shared static helpers there rather than moving them up into BaseWebFragment. The content root, the page URL and the link rules all belong to the content folder, and the topic fragment already owns them. getContentRoot becomes static. A pageUrl(topicId) gives the page address. openContentLink takes two callbacks: one for an existing local file with its anchor, where returning false lets the page load it, and one for web links. The topic screen passes a file callback that switches topics. The symptom screen passes one that always returns false, so local pages keep loading in place as before. Its web callback is proceedOutsideApp(link, false), the same as now. setValues then just loads pageUrl(topicId), which builds the same string as today.

openReader currently puts the symptom name and the id (nextTableFragment when set, else symptomId) into a bundle. It replaces readerContainer with a TabMainFragment tagged "TabMainFragment", makes navViewReader visible, and opens its drawer when the parent is a DrawerLayout. I'll call a shared openReaderPanel on the topic fragment with the activity, the name and that same id. The topic fragment probably needs the same steps, so it should live in one place. I keep setting symTopicFragm and HomeActivity.mCurntTabFragm here, because those stay symptom-specific.

The favourite toggle is where divergence hurts most. Removal currently takes the index of the name in the name list and removes that index from all four shortcut lists. It decrements "pinnedCount" when the index was inside the pinned prefix, and nulls any of Favorite1–Favorite3 whose name matches. I'll handle removal through a shared FavoriteUtils.removeHomeSlotsAndShortcut(mStore, symptomName), so it matches how a shortcut is removed elsewhere. I still need to check that this helper drops the entry from all four lists, fixes the pinned count, and clears matching home slots the way the old code did. The add path stays the same: append name, id, the symptoms string and the group (or empty) to the four lists, then show the active icon. On removal the inactive icon is set first and the method returns.

With that in place, the imports for Log, File, URLDecoder, DrawerLayout, NavigationView, ProfessionalApplication, Favorite1Items and TabMainFragment are no longer used here and can go. The topic fragment gains FragmentActivity, BiPredicate and Consumer imports, and it stops using Favorite1Items itself.

Tests should check the following. On the symptom page, a link to another existing local page loads in the same view without a topic switch, a link to a missing local file does nothing, and a web link asks before leaving the app. On the topic page, a link to a different .html still opens that topic at its anchor. setValues produces the same file URL as before. Toggling a favourite on and off leaves the four lists the same length and aligned. Removing a pinned entry lowers the pinned count by one, and any home slot showing that symptom is cleared.